Two problems in AdController. First, the failure counter is shared by every ad slot, so one slot's failures count toward another's failed round, and its "all entries failed" handling (the -2 event, the backfill, the retry delay) fires at the wrong time. Second, when the device is offline, the refresh thread shows the backfill itself and touches views off the UI thread. Each slot should count its own failures, and offline backfill should reach a visible slot without stopping the refresh thread.

Right now failCount is declared static, so every AdController instance increments one counter. The round-failure check compares that counter with this controller's entry count. With two slots of two entries each, the -2 notification and the backfill fire after the combined failures, not per slot. The tests even reset AdController.failCount in setUp to hide the leak between cases. Making it an instance field is the plain fix. A per-platform or keyed static map would just bring the sharing back in another form. The comment near failCount++ needs updating, and the tests should stop resetting the static field and read c.failCount instead.

In the network-error branch, RefreshThread calls showBackfill() directly. Once the container is attached to a window, that touches views from a non-UI thread, which probably throws and kills the thread. Posting the call through messageHandler runs it on the handler's looper, and the thread can return normally. One test should put the container in a shown activity with no network and assert that the backfill ends up in adContainer while the thread is still alive. Another should assert that two controllers each get -1, -1, -2.